When a user drags a column to a new position in one of the validating tables (attributes, numbers, e-mail, names, addresses), the row extraction reads the wrong cells. For example, a last name typed into the moved column is saved as a first name. Extraction should read each field from its proper column, however the user has arranged the columns.

The row extraction in ValidatingAttributeTable calls JTable's getValueAt(rowNum, n) with fixed indexes: 0 for the type, 1 for the value, and 2 and 3 for the valid-from and valid-thru dates. JTable's getValueAt takes a view column index, so once moveColumn or a user drag reorders columns, index 0 no longer means the type column. The casts can then fail, or the data lands in the wrong field. The column-count check already asks getModel(), so the code plainly means model positions. The fix is to read through getModel().getValueAt. I prefer that to wrapping each index in convertColumnIndexToModel, because the indexes here are model indexes by design. Row order is a separate question. Callers probably pass model rows, but that still needs a look if sorting is ever added.

The same bug sits in the number, e-mail, name and address tables, and they get the same fix. The test should move a column, set a value through the view, and then check that extraction puts it in the right field while the untouched fields stay unchanged. The existing name-table test with last name moved to the front fits this well.